When an order is started on a different tab than the one the screen opened on, leaving that tab with items in the cart goes wrong. The "Would you like to leave this page ?" prompt should keep the user on the tab holding the cart when they answer No, and open the picked tab when they answer Yes.

Today the adapter_order_orderitems constructors in QuickOrderMain, OrderMain and RealtimeOrderMain set OrderActivity.currentTabPosition from orderType: 1 for "product", otherwise 0. That number is a guess about the pager layout, not the tab actually in use. For example, if the activity opens on one tile and the user builds a quick order on the tab at position 0, the guess may not match the tab holding the cart. So onPageSelected snaps the pager back to the wrong page. I want each adapter to record OrderActivity.pager.getCurrentItem() instead, guarded by a null check on the pager, so the value is always the tab holding the cart.

In onPageSelected I also move the pager back before calling showdialog. Setting the current item probably fires onPageSelected again, and opening the dialog afterwards keeps that re-entry from getting in its way. I still need to check how showdialog decides which tab Yes opens.

The test should cover this case. It should open the screen on one tile and order on a tab whose index differs from the old guess. Swiping away and answering No should leave the pager on the cart's tab. Swiping away and answering Yes should start OrderActivity with action_current_tab set to the picked tab.